The Home tab can crash when the user switches away from it while a request is still in flight. When the banner reply, a banner error, or the data delivered to onReceived arrives after Home is no longer attached, the app should ignore it instead of crashing.

Home fires a Volley request for the banner. Its onResponse parses the JSON and fills the banner data. Its onErrorResponse clears banner_data and mlist. onReceived clears mList and calls getActivity().runOnUiThread when the string is empty. None of these callbacks checks whether the fragment is still attached. A reply that comes after the tab was left therefore reaches getActivity(), which is then null, and the app probably crashes. The later code probably also touches views or the context in the same way.

The smallest fix is an isAdded() guard at the top of each of the three callbacks, so a late reply is simply dropped. Cancelling the requests when the view goes away is the other option the code suggests. It would need tagging and tracking of every request, and onReceived may come from a source I cannot cancel as easily, so I am not taking that route. onReceived probably runs off the main thread, which means the check is only a snapshot, but it covers the common case.

A test should pin down two things. First, leave Home before the banner request completes, then deliver a success, an error, and an empty onReceived string. Nothing should crash, and no state should change. Second, while Home is attached, the same replies should behave exactly as before.